The share-failure branch in CallbackAdapter's case 6 is hard to follow. It reaches into opaque types and fields (po0, b51, s, r), so a reader cannot tell what gets reset before the error is reported. The types and fields should read as what they are, a share plugin and its share state, so this path can be checked and kept up.

Right now case 6 casts first to po0 and second to a MethodChannel.Result, then unwraps the failure with f01.a on the r field of the f01 argument. Only a non-null failure is acted on. When there is one, it takes b51 from po0.s, sets the atomic flag s to true and clears r, and only then calls result.error with "Share failed", the failure message and the throwable. On success nothing answers result here. The logic itself is fine. The trouble is that po0, b51, s and r say nothing about their roles.

I'll introduce SharePlugin with a shareState field, and ShareState with reported as the AtomicBoolean and pendingResult as the Result still to answer. I'll change this branch to use them and keep the same ordering: reset first, then report. I'll reword the comment to match the new names. This is a rename only, not a change in behaviour, so the success path stays untouched. Whatever builds the plugin and reads the state elsewhere probably has to move to the new types too, and I still need to check that. A test should pin down the failure path: after it runs, reported is true and pendingResult is null before error is called, and on success result gets no call.